The helpers that turn a server group reply into a GroupCreateInfo are both named SqlToObj, which suggests database work and breaks Java naming style. They should be renamed so the name says they parse JSON into group info. All call sites must keep working.

Two methods share the name SqlToObj. One is the public instance method in FriendListActivity, which takes the create-group reply JSONObject plus a GroupCreateInfo to fill. It returns null when the reply does not yield a whole group, and onNext then shows a toast. The other is the static StringUtilSub.SqlToObj, which HttpMethods calls for each group object in the list response. Neither touches SQL. Both read a JSONObject, so the name misleads anyone reading them, and the capital letter breaks Java method naming.

I rename both to jsonToGroupInfo and keep their signatures and bodies as they are, so behaviour does not change. I use the same name for both because they do the same kind of conversion. Both rename sites, the onNext caller and the HttpMethods loop, need updating. A project-wide search should confirm that no other caller, reflection use or proguard rule still refers to SqlToObj. A compile plus the existing create-group and group-list flows is enough to check this.